The comment share click listener still depends on the old share-request type and the old string helper. Both are being replaced across the app, and the share-as-image steps such as the header view now expect the replacement request type. This file has to move to the replacements so it keeps compiling against the updated step chain. Sharing a comment as an image, and the failure toasts, must behave exactly as they do today.

When type is 11, ShowCommentShareClickListener builds a ShareRequest from the context and sets commentBean and feedBean on it. It then chains SharePermissionCheckStep and the other CommonShare steps and hands the result to the dialog. On failure, type 11 shows the share_feed_error resource toast. Any other type shows a text toast built with StringUtils.getString(R.string.share_fail). ShareViewHeader.load and its loadHeader helper now take a ShareController, so the request passed down the chain must be that type or the chain no longer type-checks. I construct ShareController(context) in its place and set the same two fields. I switch the failure message to StringUtil2.getString, matching the other call sites. I could keep the old type alive through an alias, but that leaves two names for one concept while every other file moves. A direct swap is cleaner. The package these new types live in has an unclear name, but I import from it as the other files do.

ShareController has to expose mutable commentBean and feedBean. The header also reads commentUser from it, which is probably derived from the comment. I still need to check that. StringUtil2.getString must resolve resources the same way the old helper did. The remaining steps, namely permission check, view creation, QR code and timer count, probably need their signatures updated too. A test should pin down three things. For type 11, the request carries the given comment and feed. On failure, type 11 shows share_feed_error. Any other type shows the share_fail text.